Mapping one colour to another (for example `/colormapping map red blue`) already changes how text is drawn. It does not change how the game world looks. Red wool and other coloured blocks, stained glass, stained glass panes, items made from those blocks, and red-dyed leather armour all still show in red.

Everything the player sees should follow the active mapping. The world and inventory must stay untouched: item counts and metadata should not change. Colours that are not mapped, blocks that have no colour, and armour that is not leather should draw as they do today.

Right now the mapping only reaches text. The test host checks that a FontRenderer draws the swapped formatting codes. It also ticks players by equipping a dyed leather helmet, which is how team tracking reads a player's colour. Nothing covers the other places a dye colour reaches the screen: block models, item models and the tint of leather armour. A player who maps red to blue still sees red wool, red glass and red-dyed armour.

The approach I have in mind is to swap at the point where the drawing code looks something up, not in the data. For blocks, the lookup is BlockModelShapes.getModelForState. When the state carries the colour property and that colour is mapped, I return the model registered for the same state with the target colour. Items work the same way through ItemModelMesher.getItemModel: for an ItemBlock of a coloured block, the metadata is the dye's func_176765_a value, so I resolve the model for the mapped metadata. I could instead rewrite block states in the world or rewrite stacks, but that would leak into saves, server sync and inventory logic. Changing only what gets drawn keeps the swap purely visual, which matches how the text swap already behaves.

Leather armour is different because its colour is a packed RGB value returned by ItemArmor.getColor, not a model. My plan is to compare that value against the leather value of each dye. If it equals the value for a mapped colour, I return the target dye's value, so 0x993333 for red becomes 0x334cb2 for blue. Any other custom value, such as 0x123456, passes through unchanged. Non-leather armour keeps returning -1. An exact match is the only sensible rule here, because a near match would recolour hand-dyed mixes that the player never asked to change.

Several edge cases need care. A plain Block has no colour property, so its state must come back with its own registered model, and the lookup must not fail on it. Stained glass and panes have to be covered along with BlockColored. The test uses BlockColored.field_176581_a as the colour property for all three blocks, so I need to confirm that this is the same property those two blocks declare. The item lookup must not mutate the stack it is given. The stack should still report a size of 5 and its original metadata afterwards, so I build a fresh stack or compute the metadata on its own. If no model is registered for the mapped state, falling back to the original model seems wiser than returning nothing.

Outside the hooks themselves, the host's versions of these renderer classes probably need ways to register models and look them up so the test can drive them. IBakedModel only needs to be a marker that the test can compare by identity. In the test file I will split the helmet construction in tick into a separate dyed(color) helper. That way the armour test can build dyed stacks without equipping them, and tick still equips one for tracking.

The tests should pin identity with assertSame. For each of the three coloured block kinds, the red state must resolve to the blue model, and the plain block must keep its own model. The red wool item must resolve to the blue model while its count and metadata stay as they were. Leather must map the red dye value to the blue one, leave an arbitrary colour alone, and iron armour must still report -1.